When an update download fails, `downloadApk` still hands back a File: on the timeout branch, on an IOException and on a malformed URL. Callers cannot tell a broken download from a good one and may act on an incomplete or missing APK. Failed downloads should be clearly signalled.

Right now `downloadApk` builds `myTempFile` and returns it at the end whatever happened. The else branch only logs "下载qq链接超时", the IOException catch only prints the stack trace, and the MalformedURLException catch does the same. The method's single exit point returns whatever `myTempFile` holds, so a failed download looks exactly like a successful one. The plan is to set `myTempFile` to null in each of those three failure paths. The return type and the one exit stay as they are, and the doc comment will say that null means failure. I could throw instead, but that changes the signature and every call site. Null fits the existing File return and the way the code already swallows exceptions.

The `finally` block still closes `os` and `ins` on every path through the inner try, so nulling the reference does not affect cleanup. A partially written file may still be left on disk; only the returned reference changes. Callers of `downloadApk` still need a look to make sure they check for null before using the result, or they will hit a NullPointerException where before they got a bad file. A test should check three things: a malformed URL returns null, a non-success response or an I/O failure returns null, and a normal download still returns the written file.